The mail list can crash when a pull-to-refresh request finishes after the user has left the screen. Once the fragment's view is gone, the network callback's attempt to stop the refresh spinner throws. Completing or failing a refresh late should just do nothing instead.

The swipeToRefreshCallback in MailListFragment posts to the activity's UI thread on both onResponse and onFailure. There it calls requireView() and looks up the SwipeRefreshLayout to set isRefreshing to false. The activity?. guard only covers a detached fragment. The view can be destroyed while the fragment is still attached, for example when it sits on the back stack, or it can be destroyed between posting the runnable and running it. In either case requireView() throws IllegalStateException. The trailing ?. after findViewById suggests a nullable lookup was already expected, but the requireView() before it defeats that.

I'll switch both branches to the nullable view property, so the whole chain short-circuits quietly when no view exists. Catching the exception or checking isAdded would be noisier and still racy, because the check has to happen inside the posted runnable. Other requireView() calls in async callbacks in this fragment probably deserve the same look. A test should let the callback fire after onDestroyView and assert that nothing throws.